Several helpers have placeholder names that say nothing about what they do. The date-list helper is called `test`, the schedule-cell text helpers are `getDesc`, `getDesc1` and `getDesc2`, and a service call is `getServicePackageDetail1`. Callers such as the date picker dialog can't be read without opening each helper. These names should describe their behaviour, and nothing should change at runtime.

In this dialog, `mDataList` is filled from `DateTimeUtils.test(7)`. The wheel adapter and `getDate()` both read that list. The static `getSevendate()` pairs `DateTimeUtils.test(14)` with weekdays from `Utils.dateToWeek1`. The helper's own doc says it returns "the next count days, today first", built from `getFetureDate(i)` for i from 0 up to count - 1. So `getDatesFromToday` says what it does, and the call sites read correctly. I'm renaming rather than adding a wrapper and deprecating `test`. A wrapper would leave the misleading name callable, and the callers are few.

This is a pure rename, so the counts stay at 7 and 14. The shared-list invariant stays untouched, since both the adapter and `getDate()` keep using the same `mDataList`. The Javadoc on `getSevendate` names the helper, so it needs the new name too. The same applies to `VisitDetailActivity.getSevendate` and `DateTimeUtilsTest`. The same cleanup covers the `Utils` schedule helpers, renamed to `getDateDesc`, `getMorningDesc` and `getAfternoonDesc`, along with the comment that names them. It also covers `HYSService.getServicePackageDetail` and its caller. The existing test should keep pinning down that 14 entries run on day by day from today, now through the new name. Any other callers still need a search.